When the gang steward's 帮派建设 screen opens, dialog 94 shows no gang details. It should list the name, level, member count, funds and upkeep. Confirming a level-up when funds are short should raise a question the player can answer and send back.

When the gang reply arrives, the code reads name, level, size, bankRoll and dailyBankRoll into fields, but nothing fills `info`. Dialog 94 probably draws its rows from `info`, so the build screen has nothing to show. I fill `info` in the same branch, right after the reads, as label/value pairs in five rows. This keeps the drawing code unchanged and avoids making it format the fields itself. Numbers are turned into strings with String.valueOf. The error branch still only adds a message.

In the level-up handler, a false isEnough currently raises the alert with type 387. The OK on that alert probably does not lead back to the upgrade request. The question belongs to the 226 flow: the first send is 0, the confirm is 1, and then the gang is fetched again. So the alert type becomes 226. GameScreen also needs a case that opens the build dialog on the build message.

A test should check `info` rows such as the level and funds, the alert type and text, and the 226 confirm body.